The order payment fragment for single orders is out of step with the rest of the payment screens. The project is moving from the old WeChat SDK packages to the WeChat open SDK, and the shared helpers for reading stored objects and for tip texts are getting clearer names. This fragment still uses the old imports and helper names, so it will not build alongside the updated screens. It should use the same SDK and helpers as the sibling payment screens while behaving exactly as it does now: the same balance lookup, contact prefill and "select a payment method" prompt.

This fragment imports IWXAPI and WXAPIFactory from the com.tencent.mm.sdk.openapi package. It reads the stored LoginBean through mUserPreference.getObject("APP_USER_KEY") in two places: once to cache mLoginBean before requesting the balance, and once to prefill the phone when building the order entity. In commitOrder it shows TipStringUtils.getTipTextY() both when mOrderPayTypeAdapter is null and in the final else branch when no usable pay way is chosen. The sibling screens, ShopCarOrderPaymentOptFragment, ShopCarOrderPaymentNorFragment and MyMoneyRechargeActivity, are moving to the com.tencent.mm.opensdk.openapi package and to the renamed preference and tip helpers. The old names probably stop resolving once the dependency and helper classes change, so this file has to follow.

I am keeping this to a mechanical swap rather than adding wrappers or leaving aliases for the old names. The other screens make the same one-for-one substitutions, and a shim would keep two names alive for one thing. The IWXAPI and WXAPIFactory type names are unchanged, so only the import lines move, and the code that uses them can stay as it is. The "APP_USER_KEY" string stays the same. So do the null checks around the login bean, the logic that blanks a nickname equal to the mobile, and the control flow in commitOrder.

I still need to check that the renamed preference reader returns the same deserialized LoginBean, or null, as before. I also need to check that the select-pay-type text matches what getTipTextY returned, because users would notice a wording change. Any other references in the project to the old WeChat package or the old helper names also need updating. A test should pin down three things. With no stored user, myBalance stays 0 and no request is sent. A stored mobile is prefilled as the phone. The prompt appears when the adapter is null and when no pay way is selected.